Auto-play ignores the user's source-filtering choices: the source filter mode, the enabled filters, addons they never want it to pick from, and their preferred search query. These should be read from the active profile's stored settings so auto-play can respect them.

Right now `AutoplaySettings` carries playback options like `cacheSizeMb`, `audioOnly` and the downmix/channel settings. It has nothing about source selection, so the data store has no way to hand the stored filter preferences to the auto-play logic. I'll add four fields: `sourceFilter`, `filters`, `excludedAddonNames` and `query`. Each gets a default (`ALL_SOURCES`, empty sets, empty string), so existing constructors keep compiling and an unset key behaves as no filtering. I'll also add small accessors and `hasActiveFilters()`, following the style of `isDownmixEnabled()`. The doc on `hasActiveFilters()` points at `[filtersEnabled]`, which is not a field here, so whether such a flag exists still needs a look.

In the data store I'll add matching preference keys and map them. The stored mode name is resolved with `firstOrNull`, so a stale or unknown name falls back to the default instead of crashing. Tests should cover absent keys giving the defaults, an unknown mode name giving `ALL_SOURCES`, and `hasActiveFilters()` returning true only for a non-empty set. The auto-play picker will probably need follow-up work to actually use these values.